Registration does not work end to end. Filling in the register form and tapping submit does not reliably reach the server, so new users never get to the mobile verification step. Users who start registration from the shortlist are sent to a screen that cannot be opened as a standalone screen, instead of back to their shortlist. Opening the register screen with no extras should also work. A valid form should be checked once more against the chosen country code and then sent. A shortlist-originated registration should land on the home screen's shortlist tab.

RegisterFragment does its final mobile-number check and submission inside onValidationRetry. Its comment says this path skips the annotation rules. The listener interface the validator calls is probably dropping that retry hook, so that method is never called. Meanwhile onViewValidationSucceeded fires for each checked view that passes its rule, before the next view is checked, and, I expect, a whole-form success callback is what actually fires once every annotated field passes. I am moving the same body into onValidationSucceeded: validateMobileAndFocus against countryCode, clearErrors, then send the request. The annotation rules, such as PasswordLength, now run first. A weak password should then be refused before any request is made.

The post-registration routing has a separate fault. When source contains "SL", it builds an Intent aimed at ShortlistFragment.class with CLEAR_TOP. A Fragment is not an Activity, so that launch cannot resolve. The shortlist lives as a tab on the home screen. So I target HomePageActivity, keep CLEAR_TOP, and add the "KEY_TAB_ID" extra set to "SHORTLIST". I still need to check that HomePageActivity reads that key and selects the tab when it is already on the stack. Its handling of a new intent under CLEAR_TOP needs a look. The ShortlistFragment import goes away and HomePageActivity is imported. The finish and transition animation stay as they are. Separately, openRegisterFragment hands the fragment a null arguments bundle when extras are null. Reads of source from arguments would probably crash, so it should pass an empty Bundle.

A Robolectric test should drive the real flow from LoginActivity against the stub server. Opening register, submitting valid details and waiting for the OTP should show EOIVerificationFragment with the user logged in but the mobile unverified. Entering the sent code should verify the mobile. It should also pin down two refusals. A weak password shows the length toast with no call to the user endpoint. An existing email gets the server's "already exists" message.